Colour lookups in the salary list, the payment statement list and the loan application and loan detail screens go through `app.res.ColorRes` instead of the app's own colour resources. This indirection is separate from where the colours are actually declared, so the two can drift apart. It also makes these screens look different from code that reads colours the standard way. I want these screens to read their colours straight from the app's colour resources. On screen nothing should change: the same primary colour, black, gray and transparent grey should appear in exactly the same rows and states as today.

Today the salary list adapter resolves every text colour through `ColorRes` fields, namely `ColorRes.slide_primary_color`, `ColorRes.Black` and `ColorRes.Gray`, passed into `activity.getResources().getColor(...)`. The payment statement adapter does the same through `ResourcesCompat.getColor(..., null)`. The two loan fragments use `ContextCompat.getColor` with `ColorRes.transparent_grey`. They also hand `ColorRes.Black` and `ColorRes.Gray` to `LoanService.setNameColor`, and tint the country spinner with `ColorRes.slide_primary_color`. `ColorRes` only duplicates names that already exist as colour resources. Moving every reference to `R.color.<same name>` removes that layer. It also lets the `app.res.ColorRes` import be replaced by `app.R`.

I am keeping the scope to colours only. `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` follow the same pattern and stay imported and in use for now. Migrating all of them at once would touch far more lines and make a colour regression harder to spot. I could also fix `ColorRes` in place so it can't drift, but that keeps a second source of truth alive. Reading `R.color` directly is simpler and matches how colour resources are normally referenced.

I am deliberately not touching the surrounding calls. The deprecated `Resources.getColor(int)` in the salary adapter stays as it is, and so do the `ResourcesCompat` and `ContextCompat` calls elsewhere. Only the argument changes, so each call keeps its current theme handling. The same goes for `setNameColor`: it takes the id as before, and whatever resolves it later should behave the same, though that resolution probably deserves a quick look.

The main risk is name mismatch. The resource names are case-sensitive and unusual (`Black`, `Gray`, `transparent_grey`, `slide_primary_color`), so every `R.color` reference has to match a declared colour exactly. A typo would be a compile error, which is easy to catch. A same-named but different colour would not be caught, so I'll check that each `ColorRes` field really pointed at the resource of the same name. Once the `ColorRes` import is dropped from a file, any reference I missed in that file fails to compile, which is a useful check. Other files outside these four probably also use `ColorRes` and need the same sweep. Whether `ColorRes` itself can then be deleted depends on whether anything else still references it.

The salary adapter's recycling logic relies on colours being set on every branch, so it must come through unchanged. `desc2View` is hidden first, then shown in black for "Pending acknowledgement" and after the "Collected" swap. Alias rows containing "Gross" or "NET" are non-swipeable and use the primary colour, and other alias rows use gray. The payment statement focus logic also needs to keep working: black text with the `rounded_shape_gray2` background when `focusedPosition` matches, gray text with `rounded_shape_gray1` otherwise.

A test should first confirm the build compiles with no `ColorRes` references left in the migrated files. Beyond that, a view-level test of the salary adapter should pin the resolved text colours for several rows:
- a "Pending acknowledgement" row
- a "Collected" row
- a "Gross" alias row
- a plain alias row, including one bound into a recycled view

For the payment statement adapter, a test should check that moving focus between rows flips the name colour between black and gray as before. For the loan fragments, a test should check that disabled amount fields show transparent grey.